BaseActivity now declares the layout id, multi-state view, presenter and toolbar as abstract functions rather than abstract properties, and its content and success callbacks take nullable data. The bubble-touch screen, TouchPaoPaoActivity, was written against the old contract and no longer builds. It needs to follow the new base class so the project compiles again. The screen should behave exactly as before: close icon, mute toggle and white title.

Right now TouchPaoPaoActivity overrides showContentView with a non-null Any, and its initView reaches the toolbar through the bToolbar property three times: for the close back view, for the right-hand volume icon held in ivRight, and for the title text colour. The base class now declares showContentView(data: D?) and exposes the toolbar as a protected abstract getBToolbar(). The non-null override no longer matches the abstract signature. The property access also stops resolving, because a function declared in Kotlin does not get the synthetic property syntax that Java getters get. The override already implemented as getPresenter() probably just needs its signature checked against the new abstract form.

The fix is mechanical. I widen showContentView to take Any? and leave its body empty. I replace each bToolbar? with getBToolbar()?, keeping the safe calls because the getter still returns a nullable BToolbar. I could cache the toolbar in a local val, but calling the getter matches how AllMeditationActivity and TeaPartySignUpSucActivity are being updated, and it keeps the edit small. Nothing else moves: the pao_pao_music flag is still reset to false before iconId is read, so the screen still opens with the mute icon. A quick check should confirm the activity builds and launches, then look for the white close icon, the mute icon on the right and the white title text.